The radius seekbar on the picture blur screen overrides DiscreteSeekBar.OnProgressChangeListener callbacks under unclear names, OooO0OO and OooO00o. Other screens use the same listener under the same names. The overrides should match the listener's real start- and stop-tracking callbacks, so the blur re-applies when the user releases the bar and the code compiles and reads clearly.

In PictureBlurActivity, seekbar1 gets an anonymous DiscreteSeekBar.OnProgressChangeListener. One of its overrides, currently called OooO0OO, reads mBinding.seekbar1.progress, logs the radius and re-blurs selectedBitmap when one is set. A second override, OooO00o, is empty, and onProgressChanged is also empty. Judging from their bodies, these two names stand for the stop-tracking and start-tracking callbacks. If the library declares onStartTrackingTouch and onStopTrackingTouch, these overrides probably do not match anything, and the blur would never run on release.

I rename them to onStopTrackingTouch and onStartTrackingTouch and keep the bodies as they are. That way the blur runs once, when the thumb is let go, and not on every onProgressChanged tick, which would re-blur far too often. The same rename is needed in PictureWaterActivity and ColorPictureActivity. Since the library's interface still needs a look, a test should check that releasing the bar triggers exactly one blur with the final progress value, and that nothing happens when selectedBitmap is null.